The product transactions screen is out of step with the shared transactions screen composable it hosts. The call site still uses the old lowercase function and argument names, so the module no longer builds against the current screen API. Beyond the names, the wiring is stale. Pull-to-refresh should reload the product. Tapping a transaction row should open it through the fragment's item handler. The banner toggle should go through the view model's banner-visibility setter. Please bring this call site in line with the current screen API so the screen builds and refresh, row taps and the banner behave as intended.

Today TransactionsScreenContent collects the paging, pending-transactions and unavailable-reason flows. It then copies them, along with the view model's loading, pages and processing holders and the fragment's feature flags, into a set of local aliases, and passes them to productTransactionsScreenContent under names like isLoadingDetailsState, loanListPagingItemsState and onLoadDetails. The screen composable in loaninfo.view is now ProductTransactionsScreenContent. Besides innerPadding and stellaScrollState, its parameters are searchFieldVisibilityState, productInfoViewState, productInfo, pagingState, isRefreshing, onRefresh, primaryAction, secondaryAction, showPdfExportItem, featureToggleService and reason, so none of the other current named arguments resolve. Some of the mappings are unclear by name alone: loading goes into searchFieldVisibilityState, and the banner setter goes into showPdfExportItem. I'll follow the signature's order and double-check each pairing against the callee body.

The aliases add nothing. They only rename values that are used once. I'll drop them and pass the view model and fragment members directly. loading, pages and processing stay uncollected here, so their reads and recompositions still happen inside the callee, as before. Only loanDetailsPagingState, pendingTransactionsState and unavailableReasonState are read with .value at this level.

The behaviour wiring changes as well. onRefresh should call viewModel.refreshProduct with the product type rather than notifyProductType. It still uses requireNotNull on viewModel.product, so a missing product still throws. I'll keep the comment but rename the callback it mentions. The screen list only gives primaryAction to transaction rows, and the info, account and card views get secondaryAction. So primaryAction becomes fragment::onItemClick and secondaryAction keeps fragment::onItemActionClick. onBackButtonPressed with onBaufiCloseClick is no longer a parameter, so that binding goes away. The banner toggle moves from setTransactionsFlag to setBannerVisible. All of this depends on the fragment exposing featureFlags and onItemClick and on the view model having refreshProduct and setBannerVisible. I need to confirm each of those exists with matching types, and whether onBaufiCloseClick still has other callers.

For tests, a Compose UI test on the screen should check three things. A pull-to-refresh triggers refreshProduct with the current product's type. Tapping a transaction row reaches onItemClick while tapping an account-info action reaches onItemActionClick. Toggling the banner calls setBannerVisible with the emitted boolean. A separate case with a null product should confirm that refresh fails loudly rather than silently.